Tapping a push notification about a video brings the user to the main screen, but the video itself never opens. The user then has to find it by hand. The tap should open that video's detail screen directly. This should work whether the app is starting fresh or is already running, and whether the push reaches the main screen itself or is passed along by the splash screen.

Today MainActivity's onCreate sets up tabs, permissions, the update check and, if enabled, UnityAds. It never reads the intent's extras, so a push's video_id goes unused. The push names the video by a String extra, video_id, while VideoPlayActivity.launch takes an Int. I'll parse with toIntOrNull so that a missing or non-numeric value quietly does nothing and doesn't crash. I'll do this in onCreate and also in onNewIntent, because the main screen may already be alive when the tap arrives. I'm routing through MainActivity rather than pointing the notification straight at VideoPlayActivity. That way the main screen sits underneath, and a splash hand-off goes through the same path.

The messaging service has to build its tap intent to target MainActivity and carry video_id. Probably it includes video_id only when push_type is present, but that still needs a look. Tests should check three cases. A push with push_type "1" and video_id "1003" posts one notification whose tap opens VideoPlayActivity with 1003. A push with no data posts nothing. A push without push_type posts a notification but opens no video.